The view-binding classes have renamed fields: the dirty-flag field and the view fields for several layouts now use new names. Code that still uses the old names no longer compiles. This includes the binder mapper that builds the button and summary bindings, and the toolbar, blue-button and text-field components. Every caller needs to use the current names so the app builds again. Inflating these layouts must behave exactly as before: the same views lose their tags, and the same dirty bits are set before the first rebind.

Right now the mapper's button case does three things. It sets `buttonBinding.dirtyFlags` to -1 while the views are attached. Under a lock on the binding it then narrows the field to 1, and after that it calls `requestRebind`. The summary case is similar. It builds a `SummaryBinding` from five mapped views and sets the flags to -1. It then clears the tags on `container`, `icon`, `firstText`, `secondText` and `thirdText`, narrows the flags to 16 under the lock and rebinds. The binding classes now expose `mDirtyFlags`, and the summary binding's views are now `rootLayout`, `iconView`, `labelView`, `valueView` and `statusView`. So these references are stale and the mapper fails to compile.

The fix is a rename at each use site and nothing more. I keep the values -1, 1 and 16, the `synchronized` blocks and the order of tag clearing before `requestRebind`, because the comments depend on those details. One example is the claim that the flags written under the lock are what `requestRebind` sees. I could add accessors on the bindings instead. But the toolbar writes `dirtyFlags |= 2L` directly under a lock on its binding, so direct field access is the existing pattern. The constructor call and the `bindings[...]` indices stay the same. Still, I need to check in the `SummaryBinding` constructor that the five clears still reach the same five views under their new names. A comment in the button case still says "dirtyFlags"; I can leave it or bring it up to date.

The same rename has to reach the other callers. In `ZorluBlueButton` the button text becomes `labelView` and the right icon becomes `iconView`. In `ZorluToolbar` the icon and text become `rowImage` and `rowTitle`, and the dirty flags become `mDirtyFlags`. In `TextFieldBinding` the input becomes `edtZorluInput`. Any other stale references still need a search. A test should inflate both layouts through the mapper. It should assert that all five summary views have null plain tags, and that the dirty flags are 16 for the summary binding and 1 for the button binding before the rebind.